The voice recording screen is hard to read because several names say something other than what they hold. The field filled when recording stops holds the elapsed milliseconds, not a stop time, and a comment has to explain that. The permission request code is named for reading external storage, but it asks for storage-write and microphone access. A local variable in the file-naming method hides the field of the same name. I want the names to match their meaning, with the saved duration, permission flow and file locations working exactly as they do now.

When recording stops, the fragment stops the MediaRecorder and sets mStopRec to System.currentTimeMillis() minus mStartRec. It then releases the recorder and inserts a "voice" row. The "time" column gets mStopRec/1000, so a 65400 ms recording is saved as 65. The name mStopRec reads like a timestamp, which is why a comment says it is not a stop time. Renaming the field to mRecDuration says this directly. The comment can then just say the value is elapsed milliseconds and keep the 65400-to-65 example. The Long type and the integer division stay as they are, so stored values do not change.

The permission request code has the same problem. MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE is used when asking for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO together. onRequestPermissionsResult switches on it, and there recording starts only if grantResults has length 2 and both entries are granted. I'll rename it REQUEST_RECORD_PERMISSIONS and keep the value 29. It must be renamed in both places, the requestPermissions call and the case label, or the result will no longer match. The version check compares SDK_INT with the bare number 23. Build.VERSION_CODES.M is the same number and shows why the branch exists.

Three small things go along with this. onCreateView puts the inflated view in a temporary and returns it, so it can return the inflate call directly. The local Class_toast named doClass becomes toast; the "bell" call and the "保存しました" plus path text stay the same. In the method that builds the output File, a local String named path holds getExternalFilesDir(DIRECTORY_PICTURES). That hides the fragment's public path field, which the stop handler writes into the database and the toast. Renaming the local to dir removes the question of which path is meant. The directory, the ".mp3" file name and the Log.d tag "path" stay the same.

I am not changing behaviour. One option would be to really store a stop timestamp and compute the duration later. That would change what the field holds, and all it gains is making the old name true. The "time" column already expects seconds of duration, so naming the field after what it holds is the smaller and more honest fix. The Chronometer could also supply the duration, but it measures something else and would need its own check, so I leave it alone.

A rename can go wrong in a few ways. Some other reference to mStopRec or the old constant may not get updated; a compile failure would catch that within this class. Both fields are private, but I still need to look for mentions in comments or strings elsewhere in the project. The constant's value stays 29, so requests made before and after the change behave the same. The public path field and mRecordPromptCount are untouched. Other classes are getting the same kind of cleanup, so I should keep this file's edits to names only and not change any logic.

Tests should fix the behaviour in place. A 65400 ms recording should still store time 65, plus the size and a createtime in Unix seconds. A permission result with code 29 and two grants should start recording. One with fewer than two results, or any denial, should not start it. The generated file should still be placed under the external Pictures directory with an ".mp3" name. If those pass before and after, the renames are safe.